The string form of VideoRenderingSettings is hard to read in logs. For most fields the value shows up where the field name should be, and the name shows up where the value should be. You get things like "Absent=ParentViewGroup" or a zoom level standing in as the label. Only the two boolean entries print correctly. Every field should print as name=value, consistently, so that logs and bug reports can be read without guessing which field is which.

The toString of VideoRenderingSettings builds its output with MoreObjects.toStringHelper. The add method takes the name first and the value second. Most calls here pass them the other way round: the value, or "Absent" when a nullable field is null, comes first, and the literal field name comes second. The comment above the builder already notes this and says the values come out as labels. Only IsMediaOverlay and IsVideoTrackRecreationEnabled are in the correct order. The cause is purely argument order. The fix is to swap the two arguments on each of those calls and keep the existing "Absent" substitution for ParentViewGroup, Surface, WebViewProvider and IvaRequestHandler. I won't switch to omitNullValues, because that would drop the explicit Absent marker readers rely on. The now-stale comment describing the reversed order should be removed or rewritten, since it won't be true anymore.

Field order and names stay as they are, so the only visible difference is that each entry reads name=value. Other code or tests that parse or snapshot this string may need updating. That still needs a look. A test should build settings with some nullable fields unset and others set. It should check that the output contains entries such as "ParentViewGroup=Absent" and "PlaybackZoomLevel=" followed by the zoom value, and that the boolean entries stay as they were.